Fragment transactions in the symbol lookup screen are hard to read. The calls set the transition to the bare number 4097 and pass a pointless cast null as the back stack name. Both places should state their intent with the framework's named constant and a plain null, and behave exactly as they do today.

The symbol lookup fragment has two places that open a new master-pane fragment. One is the exchange selector listener, and the other is the symbol selection path that pops the back stack and then shows SymbolDetailsFragment. Both call setTransition(4097) and addToBackStack((String) null). The value 4097 is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can write the constant with no change in behavior. addToBackStack takes only a String, so the cast adds nothing and a plain null compiles to the same call. I am leaving the order alone on purpose, with beginTransaction before popBackStack and commit versus commitAllowingStateLoss as they are. The comment that mentions "the 4097 transition" has to say "open transition" so it stays accurate.

Other files carry the same literals: the group picker in SymbolTradesFragment, (String) null casts in other helpers, and setStyle(1, 0) in dialog fragments, which maps to STYLE_NO_TITLE. Those get the same cleanup together for consistency. In each case I still need to check that no overload makes the cast necessary. No new test is needed, but opening the exchange list and the symbol details screen should still animate, and Back should return to the earlier screen.